The home's search field and the bars' Search button open the browser with no tab instead of a proper search screen. They should open the new search screen, with the page blurred behind it, engine and container chips, and recent searches. A voice search from the home should still land in the browser showing the new tab.

Right now `clickHandler.onSearch()` navigates to the global browser action with a null tab. The voice-search callback reuses it after `loadUrlOrSearch(heard, newTab = true)`, and that works only because the browser then picks up the selected tab. I'm repointing `onSearch` at the dejavu search destination, so the voice path can't call it anymore, or it would reopen search after the query already ran. Instead it should open the browser on the store's `selectedTabId`, which is the tab just created, through `clickHandler::openTab`, and only when one exists.

The bars' Search reaches the home through the `focusOnAddressBar` argument. That argument currently does nothing here, so the home should answer it by opening the search screen once. Like `startVoiceSearch`, I clear the flag in the arguments so that coming back to the home doesn't reopen search. I post the navigation with `view.post` so it runs after the view is attached, not while it's being created. A test should check that tapping the home's search hint lands on `dejavuSearchFragment`, and that a submitted search ends in the browser with the chosen engine and container.